In two methods, the names of the short and byte parameters suggest a meaning they don't have. In flushPending the parameter is called a "limit", but it is only compared for equality with 2048. In isFlagSet it is called a "mode", but it only decides whether to throw. Readers and callers are misled about what these arguments do. The names and the doc comments should say plainly that each one is just a guard value, without changing any behaviour.

flushPending iterates each scene's menus and returns at once if `limit` is not 2048, checking once per iteration and again before each non-null menu is processed. Nothing treats `limit` as a bound or count, so the name misleads. isFlagSet tests bit 23 of `flags` and throws IllegalStateException only when that bit is set and `mode` equals 1. The argument selects no mode; it only guards the throw. I'll rename both parameters to `check`, which matches what they actually do, and update the doc comments that mention them. I'm not turning the guards into constants or dropping the parameters. That would change signatures and every call site, while a rename keeps the methods' behaviour the same.

Java passes these arguments by position, so callers need no change. Other comments or documentation that refer to "limit" or "mode" for these methods probably still need a look. The only risk is a missed use inside a method body, and the compiler would catch that. Tests should pin down the unchanged behaviour. flushPending should return immediately, leaving menus in place, for any value other than 2048. isFlagSet should return true for 0x800000 and false for 0x7FFFFF, and should throw when bit 23 is set and the guard value is 1.